Tapping the share button on the QR code screen can capture the screen twice, or crash when no share path has been set. Opening the screen without a QR code also crashes at a debug log line. Sharing should run exactly once, and a missing QR code should not crash the screen.

In the share button's onClick, the code hides shareQr and download. It then calls captureScreen(view) once when sharePath is not "no", and calls it again unconditionally. With a real path the capture, and probably the share, happens twice. If sharePath is null, the equals call throws before anything is captured. The unconditional call already covers every case, so I drop the guarded block instead of trying to fix its condition. That leaves one capture per tap. The buttons are hidden before the capture and shown again afterwards, as before.

In argument handling, Log.e("qrCode22", qrCode) runs before the null and empty check on qrCode. Android's logger rejects a null message, so a missing qrCode argument crashes there. Wrapping it in String.valueOf logs "null" and lets the existing check handle the case. A test should confirm one capture per tap, whether or not sharePath is null, and that the fragment opens with no qrCode argument.